The test setup derives large numeric values from a base of 2E9 so that queries can be checked against big numbers. It covers offsets of +1 scaled by 10 and +101 scaled by 1000. It needs one more, larger value, the base plus 700 scaled by 10000, so tests can check values of a higher magnitude.

Inside this initialisation block the code sets keys[5] to 2E9 as a double. It then derives keys[7] as (keys[5] + 1) × 10 and keys[8] as (keys[5] + 101) × 1000, both through Operator.plusRef and Operator.multiplyRef. Those results stay near or below the 10^12 range, so nothing checks a still larger magnitude. I want a third derived value, (keys[5] + 700) × 10000, stored in keys[9]. That is about 2×10^13, well past 32-bit and into territory where a lossy conversion would show up.

I'll follow the existing pattern exactly and wrap the literals with Caster.toDouble, as keys[8] does, so the arithmetic goes through the same double path. keys[9] is probably used already or will be used by the cfquery that follows. That needs a check, and the keys array must have room for index 9. A test should pin down that the exact value 20000007000000 round-trips through the query without rounding or going into scientific notation.